The SLP tests are full of redundant code. Results from `ServiceURLEnumeration.next()` are cast to `ServiceURL` even though the enumeration now returns `ServiceURL` directly. Several helpers also assign a value to a local only to return or add it on the next line. This clutter draws compiler and IDE warnings and makes the tests harder to read. The tests should read cleanly, without unnecessary casts, and behave the same.

In `ServiceLocationManagerTest`, every place that pulls a result from `agents.next()` wraps it in `(ServiceURL)`. That covers the single-result lookups by attribute filter and by service type, and the two-result case that fills `surls`. `SLPRegistrarTest` does the same with `urls.next()`. The casts compile without complaint because `next()` already yields `ServiceURL`, so they are just noise left over from an untyped signature. I'll drop them so each result goes straight into a `ServiceURL` variable or `surls.add(...)`. Doing so also lets the compiler flag it if the enumeration's element type ever changes, instead of hiding it behind a cast.

In `AbstractLocateAdvert`, `createUrl` builds a `ServiceURL` into a local and returns it on the next line. The attribute helper likewise builds a `ServiceLocationAttribute` into `attr` only to add it to `attributes`. I'll inline both. None of this changes behaviour: the assertions on `hasMoreElements`, `assertNotNull` and `assertEquals` against the registered URLs stay exactly as they are. No new test is needed. The existing ones passing unchanged is what shows the cleanup is correct. Any other callers of `next()` that still cast probably deserve the same treatment and need a look.